The recipe screen shows the wrong data in several places, and tapping the favourite star does the wrong thing. The help line under the recipe name shows text that is not the portions help text. The recipe image does not reload when a recipe is updated, because its cache is keyed on something unrelated. Tapping the favourite icon in the toolbar starts an image load instead of toggling the favourite. The screen should show the portions help text, refresh the image when the recipe's version changes, and make the favourite button mark or unmark the recipe. Favourites are central to the app, so the button has to work.

In the recipe activity, the image is loaded through Glide with a StringSignature built from recipe.getSortIndex(). The help text view is filled from recipe.getInstructions(). The favourite toolbar action calls recipe.loadImage(this, this). These accessors do not fit what the screen means. The Recipe model is being reworked so that its fields match the recipe data. The sortIndex, instructions, videoUrl, sourceUrl and rawTags fields give way to version, portionsHelpText, description, tips and postName. Each caller has to use the accessor that matches what it displays. The old names still compiled, but they pointed at the wrong meaning, which is why the screen showed the wrong things.

For the image, the Glide signature decides when a cached image counts as stale. Sort position has nothing to do with image freshness. The recipe version is what changes when the content is updated, so I key the signature on getVersion(). A per-load random or time-based signature would force a reload every time, but that would throw away the cache, so I don't use it. The help text comes from getPortionsHelpText(). I keep the existing rule that null and the literal string "null" both hide the view, since stored data may contain that text. The favourite action calls recipe.toggleFavorite(this, this). I assume it also notifies the activity so that onFavoriteChanged can retint the icon; I still need to check that against Recipe.

While I'm in onCreateOptionsMenu, I rename the local shareItem to favoriteItem. It holds the favourite menu item, and the old name invites mistakes next to the real share handling. Behaviour stays the same: it is still stored in favoriteMenuItem and tinted warn or dark gray depending on isFavorite().

The same corrections need to reach FilteredRecipesAdapter, which has the signature, the portions help text and the favourite click. RecipeDescriptionFragment needs getDescription() and getTips(). RecipeSharer needs getPostUrl(). The Parcelable read and write order must match the new field order. Tests should check three things. The help view shows getPortionsHelpText(), and is GONE for null or "null". The description page shows getDescription(). Selecting the favourite menu item flips isFavorite() and changes the icon tint.